The location search binding toggles its background view, clear icon and progress bar through the `setVisible` extension imported from `app.util2`. That visibility helper now lives on `AppUtils` instead. The binding must keep compiling and show or hide these views exactly as before.

In `LocationSearchBinding`, the execute-bindings logic calls `setVisible` as an extension on three views. When the 25L flag mask matches, `backgroundView` follows `viewModelIsExpanded0` and `clearIcon` follows `viewModelIsExpandedGetValue`; the comment says these two are opposites. When the 28L mask matches, `progressBar` follows `viewModelShouldShowProgressBarR`. The top-level extension import is probably gone or going away, with the helper now exposed through `AppUtils`. So these call sites switch to `AppUtils.setVisible(view, flag)`, keeping the same arguments and flag conditions. The import changes from the extension to `AppUtils`.

I am not adding a local extension wrapper, because that would duplicate the shared helper. Before finishing I still need to check that `AppUtils.setVisible` takes a view plus a boolean and behaves like the old extension, in particular whether "hidden" means GONE or INVISIBLE. Other callers of the old extension probably need the same update. A test should check that an expanded state hides the background and shows the clear icon, collapsed does the reverse, and the progress bar tracks its flag.